The fields on the music loader request object are named after things they don't hold, which makes every caller hard to read and easy to get wrong. The field called a default page size actually holds the retry count, the "max limit" is the page size, the "default offset" is the max item count, "extraInfo" carries a song id for hifi paging, and "ready" really means only song info is needed. Each field should be named for what it holds, with behaviour unchanged. The request also needs to carry the polling interval the loader uses when it keeps loading.

Today MusicLoaderParam is a bag of public fields, filled in by fromAlbum-style factories, by fromAlbumWithItems, and directly by callers such as QuickPlayFeedItem.fromQuickPlayFeedItem and PlayListManager. The values are fine but the names mislead. defaultPageSize is set from ContentLimits.getRetryCount(), maxLimit from getPageSize(), and defaultOffset from getMaxItems(). extraInfo gets the last song's id when the album is music_hifi_song. ready is set to true for sources whose request carries only song info, whether they are the listed special sources or non-paged ones. pageIndex, albumFromCode, sourceTag and sourceInfo describe business and auth fields, and itemIds and sourceInfos are really song ids and song types.

I will give every field a name that matches its content: itemType, accessToken, idType, sourceId, sourceType, businessType, businessId, songId, maxPageCount, pageSize, firstPageSize, songIds, songTypes, singleBatch and songInfoOnly. The predicates get the same treatment. hasMatchingLists becomes needSongInfo, because a pair of non-empty, equal-length song lists is exactly the case where song info has to be fetched. hasReachedTotal becomes isFinished. The loader also polls every period milliseconds when it keeps loading, and there is nowhere on the request to keep that value, so I am adding a period field defaulting to ContentLimits.getTimeoutMillis().

I could leave the fields alone and add comments, or add accessor methods with better names. But callers assign these public fields directly, so comments would not help at the call sites. Accessors would leave two names for each value. A straight rename keeps a single source of truth and lets the compiler find every use.

Behaviour must not move. Every assignment keeps its value and only its target changes. "10111" is still the only source parsed into the integer code. The singer-type split is untouched. fromAlbumWithItems still returns early with songInfoOnly set for qudiange, 10111, music_radio_song_list, music_hifi_song and scene_recommend. The recommend or non-paged check still sets songInfoOnly. Otherwise it still resets total to -1 and offset to 0. unlimited() still lifts the per-request cap, now written through pageSize. toString keeps its literal keys "from" and "id" even though the fields behind them are renamed, so log output and anything that greps it stay the same. The package-private needSongInfo and isFinished still need every caller checked.

Other call sites have to follow. QuickPlayFeedItem fills the same fields and must use the new names throughout. PlayListManager writes the hifi song id into songId. In MusicLoader, the onErrorResumeNext lambda and the doOnError lambda near the paging stream need explicit typing, a Function<Throwable, ObservableSource> cast and a Throwable cast on e. That stream is probably raw-typed, so the compiler cannot infer the types there. I will confirm this and keep the fix to those casts. Any other reader of the renamed fields, including reflection or serialization by field name, still needs a look.

Tests should pin down the mapping rather than the names alone. For a given album and source tag, the factory should fill itemType, accessToken, idType, sourceId and sourceType with the same values the old fields held. businessType should be 10111 only for "10111" and 0 otherwise. needSongInfo should be true only for two non-empty, equal-length lists. isFinished should be true for total 20 with offset 20 or more, and never true when total is -1. unlimited() should set pageSize to Integer.MAX_VALUE, period should default to ContentLimits.getTimeoutMillis(), and toString should keep its existing key text.